The transaction history screen's callbacks use raw, untyped Function1 lambdas. They cast their arguments by hand and treat the fragment's binding as a generic RecyclerStatusBinding whose statusText shows the record count. The list callback should take a typed list of transaction items and write its count label through the history screen's own layout binding, so that type mismatches show up at compile time and not at runtime.

Right now TransactionListAction implements a raw Function1. Its invoke takes an Object and casts it to an untyped List, assigns that list to the HistoryAdapter's items, calls notifyDataSetChanged, and then writes "Total de registros: " plus the item count into a statusText view on a RecyclerStatusBinding. That binding type is generic and doesn't describe this screen's layout. The sibling loading callback is being moved onto the history layout's own binding, FragmentTransactionsHistoryBinding, which exposes loadingContainer, rvTransactions and tvItemCount. So getBinding() will probably return that type, and this class has to follow it or it won't compile.

I'll make the class extend Lambda<Unit> and implement Function1<List<TransactionListItem>, Unit>, with invoke returning Unit. That removes the manual cast, and the compiler then guarantees the adapter gets a list of TransactionListItem. The count text goes to tvItemCount. I keep the full notifyDataSetChanged, because the whole list is replaced, and I still read the size after the swap so the label matches what is on screen. The adapter's items field probably has to be typed to accept the list, which I need to check. A test should feed a list of known size and assert that the adapter holds it and that tvItemCount reads "Total de registros: " followed by that size.